The About Us screen does not format its "Vision" heading properly. The heading's bold tag is never closed, so the bold styling runs on past the heading into the vision statement that follows. This happens in both the English and the French versions of the text. The heading should be bold like "Mission", and the vision statement should appear in normal weight, so the two sections look the same. The wording of the text should not change. Only the markup needs fixing so the page looks consistent and correct in either language.

In the AboutUs activity, txText gets its content from Html.fromHtml, using one of two long HTML strings. Which one is used depends on a language check earlier in the method. In both strings the Mission heading is written as a bold tag followed by a proper closing tag. The Vision heading, though, is written as "<p><b>Vision<b/>". That last tag is not a closing bold tag. The HTML parser probably reads it as another bold start, or as an empty self-closing element, and either way the first bold is left open. As a result, the sentence after it ("Be the Special One…" in English, "Sortir du lot…" in French) is most likely drawn in bold up to the end of the string.

The fix is to write the proper closing tag, "</b>", in both branches. That mirrors how the Mission heading is already marked up. I considered moving these strings into localized string resources, since the code's own if/else on language suggests it, but that is a much larger change and not needed to fix this rendering bug. I'll also leave the rest of the markup, including the "<p/>" before the vision sentence and the escaped characters in the French text, exactly as it is. Changing those would risk altering how the paragraphs are laid out or how the French text looks, and that is outside this fix. The change is the same in both language branches, so nothing else in the method needs to change.

A small related correction is being made elsewhere: a missing break after finish() in the Gallery click handler. It is independent of this one. To test this, I would render each language's text and check the spans on the resulting Spanned. There should be a bold span that covers exactly the word "Vision", and no bold span should cover the vision sentence that follows. The Mission and company-name bold spans should stay exactly as they were.